If the game sends a click or close for a native ad before that ad object has been initialised, the demo native ad crashes. It should not. A close should still be reported, with an empty title, and a click should do nothing. Games can send these calls at any time.

Today the close handler and the click handler in ULAdvDemoNativeBase call nativeManager.pollBindResponse directly. nativeManager is bound only by initAdv, and per the comment it is also not bound in mode 1. A click or close that arrives first therefore dereferences null. The handlers already treat a missing bound response as the normal case. A close with no item reports an empty title, and a click with no item is ignored. So the simplest fix is to treat an unbound nativeManager the same as "no response": if it is null, use null for the item. I prefer this to adding early returns or deferring the calls, because it reuses behaviour that already exists for a repeated close or click.

The test should add a fresh ULAdvDemoNativeBanner without initialising it. It should send a click and then a close for the same advKey and advId, and assert that the only command recorded is "close". That pins down that the click is silent and the close is still reported.